When the app is cold-started before Remote Config has answered, for example from a notification, or when the config fetch fails, the ad-unit and link values it normally supplies are still unset. Screens such as MainActivity and TrendingVideos should still open normally in that state. TrendingVideos in particular should show the list cached from an earlier run, with its ad slot in place. This matters because users opening from a notification reach these screens before the config is in.

AppState holds everything as plain statics with no locking or volatile, and its doc comment says they start from defaults again after a process restart. bannerText, lastMessage, proxyHost, theme, region and cookie carry no initial value, so they stay null until Remote Config writes them, and stay null if the fetch fails. Because the fields carry no nullability annotation, Kotlin sees them as platform types. Kotlin readers are probably treating them as non-null, and a read like that throws once the value is null. That explains why a cold start before the config lands breaks.

I'll annotate exactly those Remote Config fields with androidx @Nullable, which needs the import, and extend the class comment to explain why. Defaulting them to empty strings instead would hide "not fetched yet" from every reader. It would also look like a real, empty ad unit. The annotation turns them into String? for Kotlin, so the compiler makes every reader deal with null, and a toString() gives "null" just as for any Kotlin nullable. Other fields such as sessionId or currentUrl I'm leaving alone. Kotlin call sites that now fail to compile will need adjusting, and ones that pass the value on as an ad unit ID still need a look. Tests should null these fields and then launch MainActivity after the splash, checking it logs. They should also start TrendingVideos with isSyncing true and check the cached list still gives nine items, with a NativeAdViewHolder at position 6.